The express order details screen never shows the order. The server sends the order's details as a list under "data", but the screen reads that field as a single object, so the response never parses. The progress bar stays up. The screen should show the order's details.

OrderDetailsFragment reads the response for an invoice number. On a 200 it asks Gson for an ExpressOrderDetails from jsonObject.get("data") using a TypeToken of that single type. The server probably sends an array there, even for one order. Gson then throws, the catch takes the exception, and the fragment never reaches the code that hides the progress bar and shows the content. The comment there says this is how a failed parse behaves. So the fix is to ask for a List<ExpressOrderDetails> and take the first element.

I could write a custom deserializer that accepts either shape. But the HistoryFragment code already parses "data" with a list TypeToken, so matching that keeps things consistent. One edge case is an empty list: list.get(0) would throw. That stays inside the try, so it ends up like a failed parse, with the progress bar still showing. A test should feed a one-element "data" array and check that the order's fields appear and the progress bar is hidden.